The alert dialog's buttons no longer compile: the static entry points on MainActivity_ and Activity_3_0_0_ that start those screens were renamed, and each class now uses a different name. The dialog must keep returning to the main screen or the booking start page. Those screens must become the root of a fresh task, exactly as before.

When buttonMode is 2, the dialog starts MainActivity_. When it is 3, it starts Activity_3_0_0_. Both launches use FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, so the target ends up as the only activity in its task. Any mode not caught by an earlier branch falls through to onComplete() when the activity is a CompletionListener. Both launches call intent(activity), and that entry point is gone. MainActivity_ now exposes builder and Activity_3_0_0_ exposes intentBuilder. I could reintroduce a shared intent alias, but the other callers, such as LauncherActivity and MenuView, are moving to the new names. Keeping one convention across the codebase beats adding a shim.

The names differ per class, so a blanket find-and-replace is wrong. Each call site has to use the name its own class exposes. I leave the flag combination and the CompletionListener branch untouched. Any remaining callers elsewhere still need a look. A test should check three things: mode 2 starts MainActivity with all three flags, mode 3 starts Activity_3_0_0 with the same flags, and modes caught by no other branch still call onComplete().